Biometric callers still type their handle to the biometric API with the old concrete class, which lives in the `biometric` or `biometricapi` packages. Point them at the shared interface in the third-party API module instead, so the biometric checks keep working unchanged.

CheckBiometricChangeTask gets its API object from ThirdOauthManager.createBiometricApi() and stores it as BiometricApi from the `biometric` package. If that object is null, the task reports false. Otherwise it calls checkBiometricChange with the biometric id and 15. Other callers, such as BiometricValidateHelper, SecurityCenterExecutor, the biometric validate presenter and the lock-screen observers, use the same old type. Some of them import it from `biometricapi` and not `biometric`. The factory methods should now hand back the interface in com.platform.account.third.api.interfaces, so every declaration and cast has to move to that interface.

I am only changing the declared type and the import here. The null check, the arguments and the way the result is read all stay as they are, so behaviour does not change. Other holders of the type need the same edit: the biometricApi field on the lock fragment, IdentityAbilityExecutor.handleSwitchAndRespond and ThirdApiManager.getBiometricApi probably all do. A build is the main test. A unit test should confirm that a null API still gives false, and that changedCode still gives false.